AudioTranscoder's mixing path still calls the old chunk-provider and chunk accessors. The provider now offers its decoded chunks as a list of audio chunks, and each chunk exposes its samples as a short list under a new name. Mixing extra audio into the transcoded input should keep working against this updated interface, so donor audio still reaches the output.

When mixEnabled is set, loadChunks asks the chunkProvider for its chunks. If the provider is non-null and returns a non-null collection, it copies that into a fresh LinkedList in pendingChunks. The mixing loop then reads the current chunk's sample list for donorSize and, per index, takes the donor short or 0 once past donorSize, up to the larger of the donor and input sizes. ChunkProvider now declares getAudioChunks returning LinkedList<AudioChunk>. The chunk's sample list is reached through getShortArrList. So the calls here have to move to those names; the null checks, zero padding and max-size logic stay as they are. I am keeping the boxed Number-to-short conversion rather than reworking the loop, so that this change is only a rename.

I also bring in the ChannelMixer import for the channel remixing work. I still need to check that it resolves to the package where the interface actually lives. Other callers of the old accessor names probably need the same update. A test should pin down several cases: a null provider and a provider returning null both leave no chunks loaded; a donor shorter than the input is zero-padded; a donor longer than the input still mixes its full length.